The mall service's read methods have inconsistent return types. Some say they can emit nothing (home info, commodity, image, order, user point, add/remove cart results). Some hand back mutable lists (carts, addresses, coupons, dealers). Settling carts demands a mutable list of cart ids. Callers end up writing null checks and casts that guard against nothing, and every caller is tied to mutable collections it has no business changing. Each method should declare exactly what it delivers: a non-null value, or a read-only list. Settling carts should accept any list of ids.

Every method in MallServiceImpl forwards to mallRepository and passes the result through convert, which turns an Observable of an ApiResp wrapper into an Observable of its payload. The declared types on top of that are uneven. mallHomeInfo, getActivityCommodity, getCommodityImage, addCar, removeCar, getOrder and getUserPoint return Observable of a nullable type. getCarts and getAddress return Observable of a nullable MutableList. getCouponList, dealerSearch and dealerSearchArea return Observable of a non-null MutableList. getCarModel, getCartCount and getCity already return plain non-null types. The variation looks like it follows whatever each repository method happened to declare, not any real difference in what the server sends.

The nullable type arguments mean nothing here. An RxJava 2 Observable cannot emit null, so a subscriber to Observable<OrderInfo?> never gets null and only writes dead checks. The MutableList types do harm of another kind. They invite callers to mutate what the network layer produced, and they force every implementer and consumer in the chain to agree on a mutable type. That is why settleCarts takes a MutableList<String> even though it only passes the ids on.

I want each service method to return Observable of a non-null payload, with read-only List in place of MutableList. settleCarts should take List<String>. Its doc comment says the list goes to the repository unchanged, empty or duplicated, and that holds true with the wider parameter type. I considered leaving the types alone and putting non-null assertions at the call sites. That keeps the noise and spreads it around. Fixing the declarations once lets the compiler carry the guarantee.

This cannot stay inside one file. The service interface has to declare the same types, or the overrides will not compile. The repositories must hand back ApiResp of List rather than MutableList, so that convert infers the right payload type. The coupon repository's receiveCoupon and getCouponProduct need the same treatment, and settleCarts in the repository probably needs to accept a List too. The shared helpers need a plain top-level convert next to the existing execute wrapper. Adapters that override setNewData with a MutableList parameter, like GroupedSkuAdapter, have to follow. Wherever a caller hands a concrete mutable list to an adapter now typed for read-only lists, it needs an explicit cast or conversion, as in CartActivity2. I also have to find any caller that currently adds to or removes from a list returned by the service and give it its own mutable copy.

The main edge case is a response whose data field is absent. The nullable types may have been a guess at that case. I still need to check how the convert extension treats a null payload, probably by failing the stream or substituting something. Whatever it does, the honest type is non-null, and the error path is where that case belongs. An empty list from the server must come through as an empty List, not be turned into an error.

A test should confirm that, with a mocked repository, each changed method emits the payload inside ApiResp unchanged. Carts, addresses, coupons and dealers should come out as equal lists, and an empty list should stay empty. settleCarts should forward an empty list and a list with duplicates to the repository exactly as given, checked by verifying the argument on the mock. Beyond that, the main check is that the whole project compiles against the new signatures.